The detail screen for a go-together entry never shows its comments. The comment list request is sent, but the response is thrown away. The details and comments are also requested under the entry's item-info id, while joining and commenting use the entry's own id, so the two sides disagree about which entry is meant. After someone posts a comment they get the "评论成功!" toast, but the comment does not appear anywhere on the screen. Users should see everyone's comments (nick, text and time) under the entry, and a new comment should show up right after posting.

In its setup code, GoWithDetailActivity calls requestData and requestCommentList with bean.getTogetherItemInfoID(). A comment right above those calls admits that join and comment send bean.getId() instead. In requestCommentList's onSuccess, the response body is turned into a String and then ignored; the only other statement is an empty System.out.println(). The comment submit handler shows "评论成功!" and clears et_comment, then does nothing more. So nothing is ever shown, and even a working list would be keyed to a different id than the one comments are posted under.

The first fix is to make every request use bean.getId(), so the list reads from the same key that comments are written to. The existing comment points at this mismatch, and it goes away once the ids agree. I am also switching requestData to the same id. That is probably what the server expects for togetherID, but the detail request's behaviour should still be checked against the backend.

For rendering, I parse the response with GsonUtils.processJson into DiscussBean, as LoginActivity does with AccountInfoBean, and read the list from getResultInfo(). Each DiscussBean.Discuss becomes a map with nick, content and time, taken from getShareTalkAccountNick, getShareTalkContent and getShareTalkCreateTime. I feed these to a SimpleAdapter built on the jieban_detail_discuss_listview_item layout. A SimpleAdapter is enough for three text fields and avoids a custom adapter class. The row layout's view ids are unclear: nick goes to tv_yuezhan_user_name, content to tv_yuezhan_date, and time to tv_yuezhan_joined_num. I keep that mapping because it matches the layout's ids. I also need a ListView field, listview_discuss, looked up in onCreate next to the other views. The detail layout must contain that id; I still need to check that it does.

The list probably sits inside a scrolling page, where a ListView collapses to a single row. So after setting the adapter I call ListViewUtils.setListViewHeightBasedOnChildren to size it to all its rows. Each response creates a fresh adapter and replaces the old one, which keeps the refresh simple and avoids stale rows.

For edge cases, if parsing fails or getResultInfo() is null, I leave the list as it is rather than clearing it. An empty result gives an adapter with no rows and a collapsed height. Failures in onFailure stay silent, as they are now. After a successful comment, I call requestCommentList again with GoWithDetailActivity.this.bean.getId(). The qualified form makes explicit that the handler, an anonymous class, reaches the activity's bean.

A test should post a comment on an entry and wait for the "评论成功!" toast and the cleared input, as the existing test already does. It should then wait until listview_discuss has an adapter with exactly one row. Finally, it should check that the first row's tv_yuezhan_date view holds the posted text, "带上我". That pins down the shared id, the parsing, the field-to-view mapping and the refresh after posting.